The generated Room DAO implementations in the maindao package call helpers through two classes imported as androidx.room.b1.a and androidx.room.b1.b, with methods named only e, d and b. These names are unclear, tie the code to an internal layout of the Room library, and may not resolve against the Room version the project builds with. Every query method in ChatMessageGenDao_Impl and the sibling DAOs depends on them. The DAOs should use Room's documented cursor and query utilities, with the same runtime behaviour and readable names, so the build is reliable and the code can be maintained.

Right now each query method in ChatMessageGenDao_Impl opens its cursor with b.b(__db, _statement, false, null) and looks up columns with a.e(_cursor, "Id") and similar calls. The private __entityFromCursor helper, which serves the raw-query path, uses a.d instead. The comments in the file already explain the split. The a.e lookups resolve columns that the generated SELECT is certain to return. The a.d lookups may return -1, and the code then skips that field and leaves it at whatever ChatMessageGen starts with. The same pattern appears in the sibling DAOs: AttachmentsDao_Impl, SiteUserDao_Impl and AttendanceSentDao_Impl.

The problem is the dependency, not the logic. The package androidx.room.b1 and its one-letter members are not the Room utility API I want the generated code to target. Room's public helpers live in androidx.room.util. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. CursorUtil provides getColumnIndexOrThrow and getColumnIndex. The argument shapes match the current calls exactly. Judging by how they are used and by the existing comments, a.e corresponds to getColumnIndexOrThrow, a.d to getColumnIndex, and b.b to DBUtil.query.

One option is to hand-write the cursor plumbing with plain Cursor.getColumnIndexOrThrow and db.query. That would drop Room's handling of the query and cancellation arguments, and it would make these files drift from what Room generates elsewhere. The simplest faithful fix is to swap the imports and rename the call sites one for one, leaving the surrounding logic alone. That covers the try/finally that closes the cursor and releases the statement, the presized ArrayList, moveToFirst for single-row lookups, and the -1 checks.

The mapping has to be exact. If I mix up getColumnIndex and getColumnIndexOrThrow, the behaviour changes in one of two ways. A fixed SELECT would silently yield default fields, or a raw query that omits columns would start throwing. So every a.e becomes getColumnIndexOrThrow, and every a.d in __entityFromCursor becomes getColumnIndex. The LimitOffsetDataSource's convertRows also uses a.e, for columns like "left" and "localStorageUrl", and it needs the same treatment. getObjectByRawQuery passes a SupportSQLiteQuery rather than a RoomSQLiteQuery, so DBUtil.query has to accept that type. Its signature should be checked against the Room version in use. The comments that mention a.e and a.d should name the new methods so they stay accurate.

Beyond this file, the other maindao DAO implementations need the same import and call-site rewrite. Any remaining references to androidx.room.b1 elsewhere in the project probably need it too, so I'll search the project for that package. Without that search, one leftover import would keep the build broken.

For tests, I want a DAO test on an in-memory database. It should insert ChatMessageGen rows and check that the list queries return them all, and that an empty table gives an empty list rather than null. It should check that the by-id lookup returns the first matching row, or null when nothing matches. It should also run getObjectByRawQuery with a SELECT that omits some columns and assert that those fields keep their initial values instead of throwing. The paged ChatMessage source should load a page with the "left" flag read correctly. These tests pin down that the rename preserved both the throwing and the tolerant lookup behaviour.